The browser screen test only checks that the WebView was asked to load the user agreement URL and that the title is set. It never confirms that the user agreement HTML asset actually ships with the app. A missing or renamed asset would therefore still pass. The test should fail in that case.

Right now loadsTheUrlUnderItsTitle starts BrowserActivity with a "url" extra of file:///android_asset/user_agreement.html and a "title" extra of 用户协议. It asserts the shadow WebView's last loaded URL and the action bar title. Under Robolectric, the shadow WebView only records the URL string and never resolves it. So if user_agreement.html is missing from assets, users get a blank or error page while the test stays green.

I'll have the test open "user_agreement.html" through the activity's AssetManager and close the stream straight away. A missing file makes open throw, which fails the test, and that is why the method now declares throws Exception. I prefer this over parsing the URL. The asset name is fixed in the test, so a plain open call is the clearest check. I'm not checking the file's contents, because only its presence matters here. The URL and title assertions stay as they are.